ProjectController still carries getCommandHistory and setCommandHistory. They keep the console command history in the open project when that setting is project-specific. Alongside a few other leftover accessors elsewhere, they add surface that may no longer be needed. We want this unused code gone so the controller stays small and easier to maintain.

ProjectController has two methods that deal with console history. getCommandHistory returns currentProject.getCommandHistory() when a project is open and CONSOLE__COMMAND_HISTORY_IS_PROJECT_SPECIFIC is set, and otherwise returns a new empty ArrayList. setCommandHistory passes the list to currentProject under the same condition and declares IOException. I am treating both as unused leftovers and removing them outright. Keeping them around, or deprecating them, would just preserve surface that I believe no caller relies on. The same cleanup takes out PrologKnowledgebase.toString and ProjectContainer.getTree.

Before deleting, I need to search the whole project for callers of both methods, probably the console component especially, because any remaining call will stop compiling. The project's own getCommandHistory and setCommandHistory, and the configuration key, still need a look to see whether they are now orphaned too. The imports for ArrayList, List and IOException may become unused and should be checked. There is no new behaviour to test. A clean build and the existing tests passing should be enough.